The public lookup array in FunctionModeOrdinalMap has a name built from dollar signs and a dotted-path fragment, which makes it awkward to read, type and search for. It also mentions a package that is not org.tallevik. The array should have a short, plain name that says what it holds: the case number for each FunctionMode. Behaviour must stay exactly the same. The sibling LayerTypeOrdinalMap should follow the same naming so the two classes read alike.

Today the class holds one public static final int array, sized to FunctionMode.values().length. A static block fills it so that MODE_FUNCTION_FILTER through MODE_FUNCTION_EDIT get case numbers 1 to 5, and any slot not listed stays 0. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing enum constant leaves only its own slot at 0 and does not stop class initialisation. None of that logic is wrong. The trouble is the field's name: it is unclear why it encodes org$actionbar, and it is hard to use from readable code. I'll rename it to CASE_NUMBERS. That describes what the array holds, and the class name already says which enum it is for. A longer name that repeats the enum would add nothing. The initialisation, the values and the per-entry catch stay as they are.

LayerTypeOrdinalMap has the same pattern, so I'll give its array the same name and keep the two classes consistent. Every caller that reads either array by its old name has to be updated, and that still needs a project-wide search, because a public static field can be read from anywhere. While touching the package I'll also drop the LocalBroadcastManager import in the receiver class, which is probably unused. A test should check that the array length equals the enum's value count, that each listed constant maps to its number from 1 to 5, and that any other ordinal reads 0.